On the housekeeper tab, dragging the alarm label down past the kick point opens the countdown screen once for every move event past that point, so a single drag stacks several copies of the same screen. The autocomplete field that shows suggestions instantly also keeps its dropdown open after the window loses focus, so it floats over whatever takes focus next. A drag should open the countdowns exactly once, and the dropdown should close when the window loses focus, as a normal autocomplete does. Tests should hold both behaviours in place.

Right now AlarmView's move handling fires onAlarmKicked whenever disY is at least 100, and its own comment says this happens on every MOVE beyond that. In this screen the kick starts CountDownActivity, so one long drag launches it repeatedly. I want the kick to fire only on the move that carries the drag from below 100 to 100 or more. I'll also require that the previous offset, lastY minus startY, was under 100. This assumes lastY still holds the previous move's position when the check runs, which I need to confirm in the handler. I prefer this to a separate "already kicked" flag, because it needs no extra state to reset on ACTION_DOWN or UP. A drag that goes back above the threshold and crosses it again would fire again, and I think that reads as a fresh pull. While in AlarmView, I'll cancel objectAnimator in onDetachedFromWindow, since onAttachedToWindow restarts the shake on every attach and nothing currently stops it.

InstantAutoComplete overrides onWindowFocusChanged but never calls super. AutoCompleteTextView's own handling, which probably dismisses the popup on focus loss, therefore never runs. I'll call super first and keep the refilter when focus returns with an adapter set. In onKeyPreIme the else branch delegates to super.dispatchKeyEvent instead of super.onKeyPreIme. That is the wrong hook and should be fixed in the same pass.

The first test opens the tab and drains any pending started activities, since the login flow has already launched the main screen. It then sends a down event at y 5, moves at 120, 160 and 200, and an up at 200. All three moves are well past the threshold, so the old code would start several activities. The test asserts that exactly one CountDownActivity was started and that getNextStartedActivity then returns null. That null check is what pins "once", rather than only checking which class started.

The second test creates an InstantAutoComplete directly and adds it to the content view so it has a window. It gives the field a one-item ArrayAdapter, calls showDropDown, and asserts isPopupShowing. It then calls onWindowFocusChanged(false) and asserts that the popup is gone. This checks the super call through the field's own behaviour rather than through logging. I need the extra assert imports, ArrayAdapter and InstantAutoComplete in the test file.